The car list screen and several other screens talk to the SmartRefreshLayout pull-to-refresh library through short, unclear names. Calls like `v`, `j`, `b`, `i0`, `X` and `p`, types like `d_2` and `j`, and overrides like `a(View)` and `q(j)` hide what each call does. Nobody can tell at a glance whether a line sets colours, installs a header, starts a refresh or ends one, which makes these screens hard to maintain and risky to change. I want every screen to use the library's ordinary named API. Refresh behaviour on the car list and elsewhere must stay exactly as it is today.

On the car list screen the refresh layout is set up in one block. It sets primary colours (transparent and `colorPrimary`) and installs `refreshHead` as the header. It installs a scroll-boundary decider that allows a pull only while `atTop` is true, and a refresh listener that calls `showEmptyView`, `requestDevices` and `bindMyCarButton`. It then starts one refresh straight away. The spinner is stopped from two places: `showError2`, which also sets the "加载失败" empty text and shows a snackbar, and the success path after `adapter.notifyDataSetChanged()`. All of this goes through opaque members (`v`, `j`, `b`, `i0`, `X`, `p`) and the imports `layout.b.j` and `layout.c.d_2`, so the intent lives only in the nearby comments.

The fix is a straight one-to-one rename onto the public API, with no change in behaviour. Each call's meaning is clear from its arguments and from how the other screens use it. `v` takes two colour ids, so it is `setPrimaryColorsId`. `j` takes a header, so it is `setRefreshHeader`. `b` takes the boundary decider, so it is `setScrollBoundaryDecider`, with `a(View)` becoming `canRefresh`. `i0` takes the listener, so it is `setOnRefreshListener`, with `q(j)` becoming `onRefresh(RefreshLayout)`. `X` becomes `autoRefresh`, and the no-argument `p` becomes `finishRefresh()`. I won't add a wrapper or helper around the library. That would add a layer and still leave the other screens to convert.

The main risk is choosing the wrong overload or the wrong override. Here `p()` takes no argument, so it maps to `finishRefresh()` with no delay. Elsewhere `T(15000)` maps to the timed `finishRefresh(15000)`, and the two must not be mixed up. The anonymous classes keep `@Override`, so a wrong method name in `ScrollBoundaryDeciderAdapter` or `OnRefreshListener` fails to compile rather than silently turning the boundary check off. The unclear pinned-section decoration builder (`b_2.b_3(1).k(...).i(false).g()`) is a different library, so I'll leave it alone. The same conversion is needed in the other fragments that use the refresh layout, where `y`, `h`, `u`, `z`, `Y` and MaterialHeader's `w` also need their named equivalents.

Beyond a clean compile, a check should confirm three things. A refresh starts automatically when the screen opens. Pulling works only while the list is at the top. The spinner stops both when loading succeeds and when `showError2` runs.